Our login UI tests tap buttons, PIN keys and dialog buttons by calling `performClick` directly. That fires the click listener even when the view is disabled or hidden, so a test can pass on a screen where a real user could not tap. A few tests guard against this with their own one-off checks, such as the sign-in button being enabled or the update button being shown. Most taps have no guard at all. Every simulated tap should fail clearly whenever a user could not have made it.

Right now every test and the shared sign-in path in `UserFlow` calls `performClick` on the view itself. That runs the listener no matter whether the view is enabled, shown or clickable. The only protection is a few scattered assertions placed just before a click: "sign-in button disabled for a registered phone" in PasswordLoginTest, `assertTrue(accept.isEnabled())` in SignAgreementTest, and `assertTrue(button.isShown())` in LoginErrorTest. `UserFlow` also waits for the enabled sign-in button before clicking it. Other taps go unchecked: the PIN keys, the wrong-PIN "try again", the fingerprint choice, the decline dialog, the checkbox and "Try again". So a regression that disables or hides any of these would go unnoticed.

I want one click helper on `UserFlow` that every tap goes through. It should check that the view is one a user could tap, probably shown, enabled and clickable, fail with a readable message if not, and only then click. The alternative is to add an assert before each call, which is what the code already does here and there. That repeats itself and is easy to forget, and it is why coverage is patchy. Once the helper checks these things, the one-off assertions before clicks are redundant and can go. The `assertFalse` on accept before the box is ticked must stay, because it tests the opposite state.

The helper has to take a plain `View`, since `findViewById` results, `TextView` keys and `AlertDialog` buttons all pass through it. It must allow the same key to be clicked repeatedly, because PinLoginTest enters 9 four times. Dialog buttons should count as shown only while their dialog is showing. SignAgreementTest calls `click` without the class name, so it needs a static import. A test worth adding is that clicking a disabled or hidden view fails, rather than quietly running its listener.